The archive folder screen's view model sits in the generic `screens` package as `ArchiveFolderViewModel`, away from the rest of the archive UI. Its recordings are exposed as `summaries`, a name that says nothing about what the list holds. Move the folder screen's view model into the archive UI package as `app.archive.ui.FolderViewModel`, and expose the recordings under a name that says they are voice notes. Every screen, dialog and handler that uses it should keep working exactly as before. This makes the archive code easier to find and read, and keeps its names consistent.

Today the folder screen in ComposeScreenHelpers takes an `ArchiveFolderViewModel?`. When the caller signals defaults through bit 1 of `changed`, it builds one through the factory call `K.b_2.V(ArchiveFolderViewModel::class.java, ...)` and casts the result. Otherwise it uses the passed instance with `!!`. It then collects `folders` and `summaries` as state and looks up the current folder by `folderId`. The view model's home and new name are decided elsewhere as `app.archive.ui.FolderViewModel`, with its recordings flow named `voiceNotes`. This file only has to follow that move.

I could leave a typealias in `screens` to soften the move. But that keeps two names for one class, and the class literal handed to the view-model factory would still need checking. I'd rather repoint every use. Here that means the import, the parameter type, the two local declarations, the class literal and the cast. The `summaries` read becomes `voiceNotes`. I'll keep the local `summariesState` as is, since `PickSummariesContent` still receives it under that role. The dirty-bit handling, the mask that clears the view-model bits, and the composer group calls all stay as they are.

Several other places need the same treatment. The archive wrapper `ArchiveFolderScreen`, `ArchiveFolderScreenRestart`, `ImportResultHandler`, `PickSummariesContent`, `ConfirmAction`'s remove branch, and `VoiceNoteActions`' picker cast all switch to `FolderViewModel`. `ArchiveScreen` reads `folders` instead of `folderList`. The route that built `ItemListViewModel` now builds `ArchiveViewModel` and collects its `folders`. The factory key must match the class the DI setup provides, or the view model won't resolve. A test should open a folder and check that the folder title and recordings appear. It should also check that picking, importing and removing an item still work, and that a missing folder still takes the back exit.